The card-scan sheet-state helper in CardScanUi returns an internal type with an unclear name. That makes the scan sheet hard to read and hard to drive with the standard Material3 modal bottom sheet. It should return the ordinary Material3 sheet state, with the sheet opening fully.

Right now `rememberCardScanState` returns a `q7_2` built by `c5_2.f { _: Any? -> true }`. Both names are unclear, so nothing at the call site says this is a modal bottom sheet state. The library already has `rememberModalBottomSheetState`, so I'll return a `SheetState` from it. I'll keep the lambda that always returns true, so every value change is still accepted. That API is experimental, so I'll opt into `ExperimentalMaterial3Api` at file level. The related pairing code opts in the same way, which keeps the two consistent.

I'm passing `skipPartiallyExpanded = true` so the scan sheet goes straight to full height. I still need to check whether the old helper's defaults did the same, so I don't change behaviour by accident. Every caller of `rememberCardScanState` that expects `q7_2` has to be updated to `SheetState`, and that still needs a look. A test should confirm the state starts hidden, expands directly to `Expanded` with no partial stop, and accepts every change.